Two tracker operations misbehave. Requesting a TLV status read reports failure to the caller even when the request was actually sent. Separately, sending a Sigfox configuration fails when the device ID has its top bit set, such as one starting with 8 through F, or when the key is given in lowercase hex. Both cases should work, so that callers get an accurate result and valid Sigfox credentials can be provisioned in any casing.

In the TLV status read path, the method returns false early on a precondition failure, then calls sendTrackerReadTLVStatus(mac) and still returns false. A caller cannot tell success from failure, so I want the final return to be true after the send. Nearby methods such as readActivityReports probably follow the same convention, but I should look at the callers. Some may have worked around the old constant false.

In the Sigfox config builder, the key goes straight into BaseEncoding.base16().decode. Guava's base16 alphabet is uppercase only, so lowercase input throws. Uppercasing with Locale.ROOT is a smaller fix than switching to BaseEncoding.base16().lowerCase(), which would then reject uppercase. Locale.ROOT keeps the casing correct under locales like Turkish. The ID is parsed with Integer.parseInt(id, 16), which overflows for eight-digit values above 7FFFFFFF. Integer.parseUnsignedInt produces the same 32-bit pattern for putInt. Tests should cover an ID of FFFFFFFF, a mixed-case key, and a true result from the TLV read.